The component wiring and members injectors type their dependency providers as Provider2, a type local to the package. This keeps them from using or taking the standard javax.inject Provider. They should use the standard provider type throughout, so components and injectors interoperate with standard DI code.

Right now DaggerCheckEligibilityComponent holds its analytics, session, city and client providers as Provider2 fields. It passes them into CheckEligibilityPresenter_MembersInjector, whose fields, constructor and create factory also take Provider2. So the types have to match end to end. If I switched only this component's fields, the create call would stop compiling. The same holds for the existing-vehicle component and its injector, and for TutorialsComponentImpl and TutorialsRouterMembersInjector.

I'm replacing Provider2 with javax.inject.Provider everywhere, not adapting or wrapping between the two types. A wrapper would add an indirection with no benefit, and both probably expose a plain get(). Each file needs the import, because the classes sit in the package and Provider is not in it. Other files that still build or accept Provider2 need a look, including any Provider2 implementations themselves. Once the package compiles, a test should check that injectMembers still fetches values from the providers on every accept.